CommentDetailsPresenter is hard to read because its callback and method parameters carry throwaway or misleading names. The DataCallBack overrides take "o", "i" and "s". The sendReply parameters are called commentId, replyType, text, mArticle and mFlowNews, and these do not match what they carry or where they go in CommentModel.addComment. Anyone maintaining the reply and like flows has to guess what each value means. The parameters should get descriptive names that say what they hold, with no change in behaviour, so the presenter is easier to follow and safer to change later.

Today every anonymous DataCallBack in this presenter uses "o" for the success payload and "i"/"s" for the error code and message. Each onSuccess casts that payload to a specific bean: ArticleNewCommendBean in getAllComments, CommentLikeListBean in getCommentLikeUserList, and ReplyItemBean in sendReply. The error handlers forward the message to onClickLikeResult, or the code and message to onGetCommentListFail, guarded by isViewDetached. None of this logic is wrong. The problem is only that the names say nothing.

sendReply is the worst case. Its third and fourth parameters are named commentId and replyType, its text parameter is text, and the two objects are mArticle and mFlowNews. The "m" prefix suggests member fields, but these are parameters, and the names do not say which is the article-level comment and which is the item being replied to. I plan to name them contentUserId, contentUserType, content, articleComment and replyTarget. I still need to check those against the parameter names of CommentModel.addComment and against what callers actually pass. If addComment calls them something else, I should match it instead. I am renaming rather than adding javadoc because the parameter names are what shows up at every call site and in IDE hints, and a comment would drift anyway.

For the callbacks, I will name each payload after the bean it holds: commentBean, likeListBean, replyItem. The error handlers get code and msg. Only the parameters change. Method signatures keep the same types and order, so callers compile unchanged and no other file needs edits. The existing doc comment on sendReply, which says a failed reply goes through onGetCommentListFail, stays accurate.

This is a pure rename, so the edge case to watch is a missed reference: a leftover use of "s" or "i" inside a body would fail to compile rather than misbehave. Any existing presenter tests should pass unchanged. A useful check is that a sendReply error still reaches onGetCommentListFail with the same code and message, and that a like error still passes its message to onClickLikeResult with false.